The map setup helper works through project-local wrapper types, MapHandle and MapStyleLoader. The rest of the app is moving to the standard Google Maps and Play Services types. Without a matching move here, the activity's GoogleMap can't be passed in. The helper should accept the real map type and load the style through the Maps library.

Right now configureMap takes a MapHandle. It sets the map type to 1 before the location permission check. After the check it turns off tilt gestures and zoom controls through getUiSettings and applies the style, loaded from R.raw.google_map_style_normal by MapStyleLoader.loadRawResourceStyle. The main activity now holds a com.google.android.gms.maps.GoogleMap, and the location service uses FusedLocationProviderClient and LocationCallback. So this signature no longer fits its caller. I could keep MapHandle as an adapter around GoogleMap. That would be an extra layer with no purpose, so I'll take GoogleMap directly and use MapStyleOptions.loadRawResourceStyle.

The calls setMapType, getUiSettings and setMapStyle exist on GoogleMap under the same names, so the body only changes in its style call. Behaviour should stay the same. Type 1 still goes in before the permission check, and the rest applies only when fine or coarse location is granted. I still need to check that nothing else imports maps.MapHandle or mapstyle.MapStyleLoader before I drop them. A quick check would cover both permission paths: the map type is always set, and the style is applied only when a permission is granted.